When an estimate preview is generated, the HTML is written to a fixed file that is then handed to the PDF converter. If that write fails, the stale or half-written file is still passed along. Also, when generation is triggered again quickly, two background runs can build and write the same file at once. The resulting PDF must always reflect the current estimate's content.

Today saveHtmlToFile opens a FileOutputStream, writes the UTF-8 bytes and closes it by hand. If write throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace, and the method still returns htmlFile, so the converter gets whatever is on disk. That could be a truncated file or a leftover from an earlier estimate. I'll switch to `use` so the stream always closes, and delete the file in both the FileNotFoundException and IOException handlers. That way the converter never receives content that doesn't match this estimate. The return type stays the same, so callers need no change. Whether createPdfFromHtml copes well with a missing file still needs a look.

The other problem is concurrency. Each call launches a new GlobalScope coroutine on Dispatchers.IO into jobs[7]. That coroutine mutates shared fields like paymentStatus and statusBackground, builds the HTML and writes the shared file. Two overlapping calls can interleave. Cancelling the previous job first would be cooperative only and wouldn't stop blocking file IO mid-write. So I'll wrap the whole body, including the launch of jobs[8], in synchronized on the activity, which makes the build-and-write sequence run serially. A test should trigger two generations back to back and check that the PDF matches the last estimate. It should also simulate a write failure and check that no file reaches the converter.